DateSelectItem reads its styleable attributes and looks up its child views through the shared AppResources class from com.fenrario.common.base. It already imports the app's own R class and uses it for colors. So this one widget pulls resource IDs from two places. That ties it to the common base module for nothing more than ID lookups. The item widgets (DateSelectItem, IconItem, EditTextItem, SelectInputItemView) should resolve their attributes and views from the app's R. Their runtime behavior, defaults and layout lookups must not change.

Right now DateSelectItem calls obtainStyledAttributes with AppResources.Styleable.DateSelectItem. It reads each attribute through an AppResources.Styleable.DateSelectItem_* index: title, timeTitle, content, contentHint, the three colors, showArrow, showTitle, showTip, itemClickable, fullTime, contentTextGravity and dateType. It also finds its seven child views through AppResources.Id.date_item_*. The file already imports com.elvitro.hiproj.android.R, and the color defaults like R.color.itemTitleText come from it. So each read mixes two resource namespaces. The AppResources import serves only as an indirection layer for IDs that R can give directly.

The fix is to point every lookup at R instead. For the styleable array I use R.styleable.DateSelectItem, and each index becomes R.styleable.DateSelectItem_<name>. For the views I use R.id.date_item_<name>. Then the AppResources import goes away. I keep each name exactly the same, because the aapt-generated indices are the ones AppResources probably re-exported. The defaults stay as they are: contentTextGravity falls back to 1, dateType to 0, showArrow to true, showTip to false, and so on. The existing comments rely on those values, for example the note that 1 means right-aligned in setContentTextGravity.

I could also keep AppResources and route everything, colors included, through it. But the sibling widgets are going the other way. IconItem and EditTextItem drop the same import. SelectInputItemView swaps it for the R import and starts using R.styleable too. SelectInputItemView also used AppResources.Drawable and AppResources.Color, and those need R equivalents there. Going fully onto R keeps the widgets consistent and removes a module dependency for plain ID access. I still need to check whether anything else in the project still uses AppResources. It should only be removed if that is intended.

One edge case is the try/finally around the TypedArray. Each value is copied into a local or field before recycle runs, and that ordering must stay. Only the index expressions change, not the order of reads. Another is that R.styleable.DateSelectItem must declare every attribute read here, including dateType and fullTime, or the build fails. That failure would show up at compile time, not at runtime. I should also confirm that the inflated layout declares all seven date_item_* ids in R.id, not just in some library's namespace. If any of them came from a library, they would probably still appear in the merged app R, but that needs a look.

The order of view setup also matters. Per the existing comment, timeTitle is handed to the picker only when the picker is first built. I am not touching setTitle or anything that follows. So that sequencing holds as long as I leave the calls after the findViewById block alone.

A test should inflate DateSelectItem from XML with each attribute set and check the resulting state. That means title and content text, the colors, arrow and tip visibility, clickability, the right-aligned default gravity, and the dateType behavior. A second test should inflate it with no attributes and confirm the defaults. Each findViewById result should be non-null, so a missing R.id would show up as a test failure and not a crash in production. The same pattern can cover IconItem, including its left-aligned default and its dp padding defaults, as well as EditTextItem and SelectInputItemView.